The image loader is hard to read. Constructor and method parameters have meaningless names such as target2, request2 and str. The download helper also returns a placeholder local on failure that is never anything but null. I want clear, self-describing names and a plain null return on failure, with no change in behaviour, so the class is easier to maintain and review.

BitmapUpdater and DownloadTask take parameters named target2 and request2 and copy them into fields called target and request. downloadBitmap and loadImage take a String named str that is really a URL. In downloadBitmap, a local bitmap is set to null before the try block, and the catch block returns it. Nothing assigns it on the way there, so the catch can only ever return null. The odd names and the dead local make readers think more is going on than there is. I'm renaming the parameters to match their fields and meaning: target, request and url. The constructors already use this.target and this.request, so reusing the field names as parameter names is unambiguous. I'm dropping the local and returning null directly in the catch.

These are renames of private or constructor parameters, so callers inside the class should compile unchanged. Other changed files probably need a quick check that nothing depends on the old names. Behaviour should stay the same. A failed download still prints the stack trace and yields null, and each constructor still stores its argument. A test should pin down that downloadBitmap returns null for a URL that cannot be fetched. It should also check that a DownloadTask and a BitmapUpdater carry the request or target they were given.